Our click-debouncing calls use a helper whose class and method names are meaningless single letters, so nobody can tell at a glance that a view's clicks are being throttled to the first one per 500 ms and then handled. The search highlight card and similar views should read as plain "clicks, throttle first, subscribe" code. Behaviour must stay exactly the same.

Right now SearchHighlightCardView wires two click streams, one on the card and one on binding.playIcon. Each goes through a_2.a(view), then .p(500, TimeUnit.MILLISECONDS), then .o { ... }, and calls contentCallback?.onItemClicked with the data read at click time. Per the comment, a null data skips the callback. The same pattern appears in many views: ReviewListFragment, CreateRoomCardView, RecoItemView, ChatInputBoxView, EventDetailHeaderView, PrevMatchRowView2, LeaguePillsView2, LeagueRankingErrorHolder and probably more. Some of those also implement an equally opaque ht.b callback type where rx.functions.Action1 is the readable choice. I want the click source imported as ViewClickObservable and used through clicks, throttleFirst and subscribe everywhere, with every file switched at once so no call site is left on the old names. Wrapping or aliasing the old helper per file would leave the confusion in place.

The 500 ms window, the TimeUnit and the null checks on data and the callback all stay the same. One thing I must check is the early exits written as return@o. That label comes from the old lambda's function name, so once the call is subscribe the label probably no longer resolves, and each of those sites needs a look. Subscribers built on ht.b need their imports adjusted to Action1. A test should pin down that two rapid taps within 500 ms produce one onItemClicked, and that a tap with null data produces none.